The talk-detail screen tests only cover liking and then unliking a talk within one session. A talk that arrives already liked is not covered, so it is unverified that one tap on "赞 8" unlikes it and that the backend gets the unlike operation. The flow that posts a comment right after the like and unlike also needs to work reliably while the comment input sits below the visible area.

The existing test opens the detail screen, likes the talk, waits for "赞 8", taps it, and waits for "赞 7". It then posts a comment through OldExamCommentsTest.commentEmptyThenPost on "super_comment_edit_et". That comment area probably lives inside or below the "super_talk_comment_lv" list, so the edit field may be offscreen when the helper tries to use it. I add a swipeUp on that list, found by id, before commenting. That way the input is reachable and the flow does not depend on the screen size. This is simpler than changing the shared helper, which other tests also call.

For the already-liked case I build a SuperStuTalkContent with speakId 3302, account name "李明", type 2, thumbsUpTotal 8 and isThumbsUp "true". I pass it in the Intent under the class's simple name, just as the detail activity expects. A single tap on "赞 8" has to turn into an unlike. The count must drop to "赞 7", not rise to 9. The first recorded entry in the backend's "operations" array must have type 0, which I take to be the unlike code; I still need to confirm that against the like path. The test should pin down both the visible count and the operation type sent. This catches the case where the screen ignores the incoming liked flag.